Stickers that overlap in the editing area do not come to the front when touched. The touched sticker becomes the one being edited, but it still draws underneath any sticker added after it, so it can end up hidden while the user works on it. Touching a sticker should draw it above the others. Separately, the asset stream opened to load a sticker image is never closed, and it should be.

In StickerUtils, onTop only reorders mViews: it finds the sticker's position and, unless it is already at the end, moves it there. That list tracks stickers for delete and bring-to-top, but what appears on screen follows the child order of mContentRootView, which never changes. So the list and the screen disagree. The fix is to call bringChildToFront on mContentRootView at the top of onTop, before the early return for a sticker already last in the list. A sticker can be last in mViews without being the top child, for example when a replaced sticker sits above it in the area, so that check cannot skip the reorder.

Reordering children changes their indices, and the replace path uses the index from getTypeImage with removeViewAt and addView. I still need to confirm that getTypeImage scans the current children rather than relying on a cached position. If it scans, the replacement lands at the touched sticker's new slot. A replaced sticker is not in mViews, and I should fix the comment so it no longer says bring-to-top cannot find it, since its view can still be moved to the front. For the bitmap, I keep the stream in a local and close it after decodeStream. A test should touch a lower sticker and check that it becomes the last child of the area.